Nothing today checks that a shared document actually shows the annotations other participants make on it. When someone else draws lines, outlines, text, freehand pen strokes or an icon on the page we are viewing, they should appear on the annotation layer. Marks made on a different page should stay off this one. When that person erases or moves one of their marks, the board should follow. This is the core of collaborative review, and it could silently stop working. We want automated coverage that fails if any of these behaviours regresses.

The document tests already open a file from the library with clickRow, settle the main looper, and check visibility and open counts. None of them look at what the sketch surface draws. Incoming annotation messages are handled somewhere between the meeting server stub and the SketchadView. A broken shape case, a wrong page filter, or an erase or move that leaves stale pixels would all pass the current suite. The class already runs under GraphicsMode, so real pixel reads should be available. I will read the board's foreground bitmap and sample points.

I could check the annotation data model instead of pixels. That would prove the data arrived but not that it was painted, and rendering is the part most likely to be wrong per shape type. So I sample pixels and treat any non-zero alpha as ink. The foreground bitmap is a private field, m_foreBitmap, on the view. I reach it through ReflectionHelpers rather than widening the view's API only for a test.

To cover the dispatch I send one of each shape kind, ids 1 through 8, on page 0 with distinct coordinates. Types 1 and 2 are horizontal segments, so the midpoint must be inked. The others are probably outlined rectangles or ellipses. For types 3, 5 and 7 I check that an edge point is inked and the interior centre is not, and for types 4, 6 and 8 that the centre is inked, which shows the first are drawn hollow and the others filled. I also send text, which needs a search over a small box because glyph pixels are not predictable, a pen stroke through several points, and an icon. One more shape goes to page 1, and its spot on page 0 must stay clear.

Next I erase shape 1. Its line must disappear while shape 2 stays, so the redraw after erase rebuilds the board and does not just clear everything. Then I move shape 4 by 100,100. The old centre must be clear and the translated centre must be inked. I will keep the sampled points away from other shapes so a leftover or overlapping mark cannot cause a false pass.

The test calls drawShape, drawText, drawPen, drawIcon, erase and move on the server stub. Those probably need adding to MeetingServer, or at least checking there, so that they emit the same messages a real peer would. The view id comes from mCurDocItem.getViewId() so the messages target the open document. I also need the import for assertFalse and the Bitmap, Color and ReflectionHelpers imports. The test must call settle after each batch so the assertions see the processed messages.